The config dictionaries that get stored in preferences or passed as fragment arguments are written in several different ways: toJsonString, toJson, serialize, and even getKey. The onboarding page set and the saved profile need one consistent string form that reads back reliably. Otherwise data can be lost or fail to parse.

OnboardingFragment puts the page set into its arguments bundle as a string, and onCreate parses that string back on each creation. Right now it writes the string with pageSet.toJsonString(). BaseMainActivity builds the same "pageSet" argument with config.serialize(). The profile listeners write "firebaseID" using toJsonString(), toJson(), or getKey(). The getKey() calls probably store no serialized profile at all. With every writer choosing its own form, the reader has to guess, which is fragile. I'm standardizing every writer on toXml().

In this file, both argument-building paths switch to toXml(): the static factory and the rotatable=false path. The remaining question is whether the parser in onCreate and whatever reads "firebaseID" accept the XML form. That still needs a look, and it may require changes elsewhere. Existing stored "firebaseID" values in the old format could also fail to load. A test should round-trip a page set through the arguments bundle. It should check that keys such as "doneTitle" and "pagesDate" come back intact.